The live wallpaper's draw routine creates fresh rectangle objects on every frame, once for the background picture and once for each floating picture. While the animation runs, this churns memory and invites garbage-collection pauses that can make the wallpaper stutter. Drawing each frame should not allocate, and what appears on screen must stay the same.

Right now drawFrame fills the canvas with black. If picture is set, it then draws it into a new Rect covering the full width and height. Inside the loop it draws each item from pictures into a new RectF centred on the computed x and y, with half-size size. Every frame therefore makes one Rect when picture is set, plus one RectF per loop iteration. Because frame is posted again and again, these short-lived objects pile up and the collector runs during the animation. I'll keep one Rect and one RectF as final fields on the engine and call set on them just before each drawBitmap. I could cache the full-screen rect and refresh it only when the surface size changes, but width and height are already read from the canvas every frame, and calling set costs almost nothing. That also avoids adding a size-change hook.

Reusing the objects is fine because drawing happens on one thread, and drawBitmap probably reads the destination rect only during the call. It's worth confirming that no other code holds on to these rects. Each use resets all four edges, so no stale bounds carry over. A test, or an allocation-tracker check, should show that a frame allocates no rects and still puts each bitmap in the same place as before, including when width or height changes between frames.